The Compose banner-ad composable still runs on the old banner view model, ad manager, view binder, indicator painter helper and custom insets holder. The rest of the ad code is moving to the new ad view model and renderer, so this banner is the part still tied to the old stack. It should behave exactly as before on the new stack: a loading indicator until an ad is loaded, then the ad with its badge, bound once per loaded ad, and lifecycle-driven loading unless the caller opts out. The bottom inset should come from the standard navigation-bar inset.

Today ComposeAdBanner builds a BannerAdViewModel keyed by pid through BannerAdViewModelFactory, with the ad info from AdManager.getAdInfo(pid). It collects uiState and, unless skipLifecycleCallbacks is set, forwards ON_RESUME to onResume() and ON_PAUSE to onPause(). It reads the bottom inset from WindowInsetsHolder. When the state is BannerAdUIState.Success, it shows an AndroidView whose FrameLayout tag holds the success id, so the same id skips re-inflating and rebinding. Binding goes through AdViewBinder.bind, and tracking goes through tracker.track("adview", view). Any other state shows a BallBeatIndicator through IndicatorPainter.

The reason for the work is that this composable is tied to types the rest of the ad code is leaving. The new module has AdViewModel with a state flow, AdViewModelFactory taking adInfo from AdConfig2, an AdState whose ready variant is Loaded, and AdRenderer for putting an ad into a container. I am moving the composable onto those types and keeping its behaviour. The resume and pause hooks become loadAd() and removeListener(), which I take as the new view model's equivalents. I still need to confirm that removeListener on pause, followed by loadAd on resume, restores the ad the way onPause and onResume did, and does not force a fresh request every time the screen comes back.

The dedupe tag changes from id to timestamp, because Loaded carries a timestamp rather than an id. The comparison is view.tag == uiState.timestamp, which is structural equality on the boxed value, so matching timestamps still skip the rebind. The tradeoff is that two different ads loaded with the same timestamp would not be rebound. The comment about "the id" should be reworded. The bind call becomes AdRenderer.renderInto with uiState.adWrapper and pid, and tracking becomes client.put("adview", view). I want to check that put has the same meaning as the old track and does not just store the view.

For the inset, I am dropping the custom holder in favour of WindowInsets.navigationBars.getBottom(density), converted to dp inside LocalDensity. This is the Compose-native source, so the composable no longer needs a separate holder to be set up. The catch is that it reports only the navigation bar, and only if the hosting window actually delivers insets to Compose. If the old holder combined other insets or was filled from somewhere custom, the padding could change on some screens. For the indicator, accompanist's rememberDrawablePainter replaces IndicatorPainter.rememberPainter. That needs the drawablepainter dependency in the module's build, and I should check that the indicator still animates, since it depends on the painter driving the drawable's callbacks.

Beyond this file, callers that pass skipLifecycleCallbacks = true drive the lifecycle themselves, so they probably need to call loadAd and removeListener instead of onResume and onPause. Anyone passing a bannerViewModel explicitly now has to pass an AdViewModel. Both need a search. If nothing else uses the old viewmodel, ads binder, indicator and insets packages, they can probably go, but I will confirm that before deleting anything.

A test should check the following. The indicator shows for every non-Loaded state, and the AndroidView plus the grey badge show for Loaded. Recomposing with the same timestamp does not call the renderer again, while a new timestamp clears the container and renders once. Leaving Loaded and coming back gives a fresh container that renders again. ON_RESUME and ON_PAUSE map to loadAd and removeListener, and nothing is registered when skipLifecycleCallbacks is true. A check that the bottom padding follows the navigation-bar inset would be worth having as well.